The channel module lookup carries a special case for a missing fusion_lm_module meta-data entry, which every shipped build is expected to declare. Drop that special handling so the lookup is shorter and reads as a single path.

Today getChannelModule reads fusion_lm_module through ManifestUtil.getMetaString. If the value is empty, it logs an error (only while channelModule is still null) and returns whatever module is cached. Otherwise it reuses the cached module when the names match, or goes on to build a new one. The empty-name branch is the only thing in the file that uses TextUtils, so that import goes with it. This fits the wider cleanup, which drops similar defensive checks in SdkManager, PolymerUrls, BaseService and others.

The edge case I have to face is a null name. Once the guard is gone, a null name with a cached channelModule reaches name.equals and throws. With no cached module, the null or empty name falls through to the building code below, and I still need to check how that code handles it. Because of this, the simplification only holds if the setting really is always present. A test should pin down that a present name returns the same instance on repeated calls, and should record what happens when the entry is missing.